The gesture tutorial screen no longer compiles against the project's current modifier helpers and pager API. The click modifier it imports from the old UI modifier package has moved under a new name, and the pager no longer accepts a page count on the composable itself. The screen should build again and behave exactly as before. That means two swipeable pages with a matching indicator, a backdrop that absorbs taps without a ripple, and a close icon that dismisses the guide. This matters because the tutorial is part of the control menu and must keep working.

GestureTutorial builds a full-screen overlay. The backdrop uses a debounced click with ripple off and no handler, so taps on the overlay are swallowed. The close icon uses the same debounced click wired to `close`. Below them, a HorizontalPager with two pages is paired with an indicator. The pager state comes from `rememberPagerState()` with no arguments, and the page count of 2 is passed straight to `HorizontalPager`. Both of those calls belong to an API shape the project is moving away from. The `debounceClick` helper from `app.ui.modifier` is also being replaced across the codebase by `debounceClickable` in `app.remote.modifier`. Other screens are making the same kind of rename.

The fix is mechanical. I switch the import and both call sites to `debounceClickable`, keeping `ripple = false` on the backdrop and `onClick = close` on the icon. I probably need to confirm that the new helper accepts those parameter names and still treats a missing onClick as a no-op. I move the page count into `rememberPagerState(pageCount = { 2 })` and drop it from `HorizontalPager`. I could keep a count on both, but the newer pager owns its count through state, so only one source makes sense for the pager.

The indicator still carries its own 2, so the kdoc should now say the count is repeated in the pager state and the indicator. Both still have to change together. I also need to check whether the indicator import from accompanist still accepts this pager state type, because that could also break the build. A test should check that swiping reaches page 1 and stops there, and that the indicator shows two dots. It should also check that tapping the backdrop does nothing and tapping the close icon calls `close` once, even on rapid repeats.